The serialization codec registry today handles only the JDK, Guava and protobuf types that the program's codecs write. Several core types have no generated codec: nested sets, the Java I/O file system, package identifiers, roots and rooted paths. A value that contains any of them cannot be serialized and read back. These types need to round-trip. Package identifiers should come back as the same interned instance, roots should keep the difference between a directory root and the absolute root, and nested sets should keep their elements and their order.

The builtin registry holds hand-written codecs for JDK collections, Guava immutables, protobuf values and a few map types. LinkedHashMap is its last entry. Each entry pairs a class with a writer lambda and a reader lambda, and the codecs context recursively serializes the nested values. None of the core vfs, cmdline or nestedset types that lack a generated codec are covered, so serializing any object graph that reaches them fails. I extend the builtin list rather than write generated-style codecs elsewhere, because these types are few and their structure is simple. I also update the class comment so it says the registry now covers these types as well.

Each type gets a small codec built from its public factories. PackageIdentifier writes its repository and package fragment and reads back through PackageIdentifier.create. That goes through the weak interner, so the reader gets the canonical instance. A label round-trip should probably then be assertSame, depending on how Label builds on it. Root is the awkward case: asPath throws for the absolute root. So I write null when isAbsolute is true and map null back to Root.absoluteRoot, otherwise Root.fromPath. RootedPath writes its root and root-relative path and rebuilds through toRootedPath, whose check that absoluteness matches the root still holds on the way back. JavaIoFileSystem carries no state, so I write nothing and construct a fresh instance. Nested sets already have NestedSetCodec, so I register an instance of it rather than duplicate its logic.

The tests should pin down several things. A label round-trip gives the same instance. A RootedPath with a non-normalized relative fragment round-trips. A nested set built with addTransitive comes back with the same element list and the same Order. Separately, I want coverage of label parsing errors, PathFragment normalization including leading "..", and the traversal order of each Order value over a diamond, since the codec has to preserve these semantics.